The activity flow tabs talk to the pager through an unclear alias type using opaque members, so it is hard to tell what a tab click actually does. Tab clicks should clearly scroll to the chosen page, and only once the pager has pages.

Right now the tab click handler launches a coroutine in coroutineScope. It checks pagerState.d.value > 0 and then calls pagerState.f(index). Both the type q_2 and its members are unclear, so it is hard to check that the guard means "the pager has pages" and that f is an animated scroll. The companion indicator closure is moving from material3 with a custom layout modifier to the material TabRowDefaults.Indicator with Accompanist's pagerTabIndicatorOffset. That one needs an Accompanist PagerState, so the click closure should take the same type.

I'm keeping the q_2 name as an import alias for com.google.accompanist.pager.PagerState, so the constructor signature stays as it is. The guard becomes pageCount > 0 and the scroll becomes animateScrollToPage(index), still inside the launched coroutine, so the click handler returns before the scroll finishes. I still need to check whoever builds these closures: they must now pass an Accompanist PagerState. A test should click a tab and assert that the current page changes to that index. It should also cover an empty pager, where the guard stops any scroll.